ContentWrapperLambda's else branch still calls the cryptically named h0.r_2.H1 to normalize the stored changed flags before calling ic.a_2.f. The rest of the codebase is moving to the readable Compose runtime name for this operation. This call site should use it too, so readers can tell what it does.

In ContentWrapperLambda, the else branch doesn't run a skip test and ignores the changed value passed in. It takes the stored this.changed, forces bit 0 on, runs that through h0.r_2.H1, and passes the result to ic.a_2.f with saveableState, content and composer. The helper's name hides the fact that it is Compose's changed-flag update step. Its neighbours have already switched to androidx.compose.runtime.updateChangedFlags: ImageContent and ComposableContentLambda call updateChangedFlags(changed or 1), and LambdaDispatcher calls updateChangedFlags(changedFlags or 1). ComposableContentLambda has also dropped a ComposeUtils wrapper.

I'll import updateChangedFlags and call it directly, keeping the argument as this.changed or 1. Only the function name changes; the inputs stay the same. I'll update the inline comment to name the function. I should check that H1 has no callers left elsewhere before deciding whether it can go. A test should pin down that the else kind still ignores the passed changed and forwards updateChangedFlags of the stored value with bit 0 set.